After finishing onboarding with birth details, pressing Back on home does not leave the app. It returns to the onboarding screens (language, name, birth details) that should be gone. Once onboarding is done, home should be the only screen, so Back exits. After a profile reset, the language screen should likewise stand alone. The onboarding tests should check that Back leaves the app in these cases.

When onboarding completes in `BirthDetailsRoute`, it navigates to "home" with `popUpTo("splash") { inclusive = true }`. But the splash is already off the back stack by then, since the start flow drops it when it shows the language screen. That pop therefore removes nothing, and language, name and birth details stay under home. Popping up to "language" inclusive is the fix, because language is the real bottom of the onboarding stack. Edit mode still just calls `popBackStack()` and returns to the caller, so it is untouched.

For the tests, I'll add a `backFinishes()` helper to `AppTestBase`: it presses system back and asserts the activity is finishing. The first-run test already does this inline, so it can use the helper. The full-onboarding test should end with it on home. The skip test matters too. Skipping birth details probably takes its own route home, so I'll go Profile → "प्रोफ़ाइल रीसेट करें" → "रीसेट". I'll check that the language screen appears and that Back then finishes. That proves no stale home sits beneath it, though the skip path and the reset navigation still need a look to be sure.